Toast calls across the app pass a bare 0 as the duration, so a reader has to remember that 0 means short. This appears in the cancel-attention callback, the Taobao trade callback and elsewhere. Every toast should state its duration through the named Android constant so intent is clear, with no change in behaviour.

Right now CancelAttentionCallback2.onObjectResult shows its "cancel attention succeeded" toast with a literal 0 as the duration argument. The same habit shows up in TaobaoTradeCallback's failure, cart and payment toasts, and probably in other callers too. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant keeps the display time exactly as it is. The only gain is that the code says what it means.

I'm only changing the duration argument. The check that success equals "1", the relationship-code handling (3 to 2, 1 to 4) and the message strings stay exactly as they are. I'll search the project for other Toast.makeText calls that end in a bare 0 or 1 and map them to LENGTH_SHORT or LENGTH_LONG, being careful not to turn a 1 into SHORT. There's nothing useful to test because behaviour doesn't change. The most a test could check is that the success toast still appears with the short duration.